The parameters of FloatPair's constructor, matches and setValues are named f and f2. Callers cannot tell which argument is X and which is Y. Rename them so each name says which component it is. The behavior must not change, and the renamed code should be easier to read and to call correctly.

FloatPair holds valueX and valueY. The two-argument constructor and setValues assign them from parameters named f and f2. matches compares the fields against those same two parameters with exact ==. Nothing in the signatures tells a reader or an IDE hint that the first argument is X. This is part of a wider cleanup of opaque names like sb2, z and str across the codebase.

I'll name the parameters valueX and valueY so they match the fields. The fields are already written as this.valueX and this.valueY, so shadowing causes no confusion. I'm choosing the field names over shorter x/y so the name at the call site matches getValueX/getValueY. The parameter order, the exact float == in matches, and the no-arg default of (1.0f, 1.0f) stay as they are. Only parameter names change, so callers need no edits. A test should check that matches(x, y) is true right after setValues(x, y) and false when the arguments are swapped.